Our RecyclerView adapters still import the view-holder base class from the app module's ui.viewholders.common package and call a getLayoutInflater() extension function on Context. The shared base class and a property-style layout inflater accessor are wanted, so adapters across app, financing and guided-search code use one common base and one idiom. PartnershipAdapter and its neighbours should build the same view holders as today, with no change in behaviour.

PartnershipAdapter picks a view holder per PartnershipType ordinal (SIMPLE, INSURANCE, CHECK24_EXPERIMENT) and inflates each binding with parent.context.getLayoutInflater(), parent, false. It imports DataBindingViewHolder from de.fenvomex.android.app.ui.viewholders.common. I want to point it at de.fenvomex.android.adapter.DataBindingViewHolder and use the layoutInflater extension property from de.fenvomex.android.extension. Other adapters move the same way: SimilarAdsAdapter, HomeFeedGroupAdapter, HomeFeedAdapter, MakesAdapter, HomeFeedClassifiedAdapter and the financing offerAttributes binding adapter. SimilarAdsAdapter also drops unnamed.DataBindingBase in favour of aliasing androidx ViewDataBinding as DataBindingBase. Changing imports and call sites, and not keeping the old function as a forwarding shim, avoids two parallel helpers. Whether the old holder class and function can be deleted now still needs a look across the remaining files.

Behaviour should not change. Each inflate call keeps the same parent and attach flag. The financing rows still pass true, and the adapters pass false. The risk is the new base class: it probably needs a constructor and generic shape that the PartnershipDataViewHolder subclasses accept, and I have to check that before the build. Tests are light. A compile check across modules, plus an adapter test per PartnershipType confirming onCreateViewHolder returns the right holder subtype, would cover it.